The fragments read their view models from arguments through an unclear helper, `q.b.h_2.a`, and write saved state through `h_2.b`. These names hide what the calls do. The code should use the Parceler library's `Parcels.unwrap` and `Parcels.wrap` by name, so readers can follow how view models are packed and unpacked.

In `SingleChoiceQuestionFragmentImpl.onCreate` the arguments bundle is checked for the "applicationViewModel" and "newQuestionViewModel" keys. Each value is passed through `q.b.h_2.a` and then cast to `ApplicationViewModel` or `NewQuestionViewModel`. A sibling fragment uses `h_2.b` in the opposite direction when saving state. The pairing makes it likely that `a` and `b` are Parceler's unwrap and wrap. I'll confirm in the project that `h_2` does no more than that before swapping it out. If it does, the behaviour stays the same and only readability improves.

Here the helper is fully qualified inline, so I only replace the calls with `org.parceler.Parcels.unwrap`. The key checks and casts stay as they are, and there are no imports to touch. The same change goes into the other fragment Impl classes, with their `import q.b.h_2` lines becoming `import org.parceler.Parcels`, and `wrap` used in `onSaveInstanceState`. Once no caller remains, `h_2` probably becomes dead and needs a look. A test should round-trip a view model through a bundle and check that it comes back equal. It should also check that a missing key leaves the field unset.